On the location search screen, when a second search finds no places, the rows from the earlier search stay on screen. The list of found places should always match the latest search, including showing nothing when the search returns nothing. Otherwise users can pick a place that does not match what they searched for.

When a search response arrives, the handler parses locationArray into ManpowerLocationDto objects and adds them to locationList. A missing key throws, which ends the loop, and the exception is only printed. Nothing then tells lvSearchList that its backing data has changed. The adapter probably wraps locationList, and that list is probably cleared or refilled elsewhere, which I still need to check. Without a change notification, the ListView keeps drawing the old rows. This shows most clearly when the new result is empty.

I will call notifyDataSetChanged on the current adapter once the outer block has closed. That way the refresh happens whether parsing finished, stopped partway on a missing key, or the block was skipped altogether. I would rather do this than build a new adapter each time. Reusing the existing adapter keeps its view state, and the adapter is probably set up elsewhere anyway. The instanceof BaseAdapter check covers the case where no adapter is attached yet, because getAdapter then returns null, and it also avoids a bad cast. The test should run a search that returns two rows, then run one that returns none. It should check that the adapter count drops to 0 and that, after the looper runs, the ListView has no child views.